The invest journey test clears a dependent's relationship and then saves only after filling the beneficiary. Nothing checks what the dependent editor shows when Save is pressed with relationship, date of birth and state all empty. The test should confirm that each of those rows shows its own "missing" error, so a regression in those messages is caught.

Right now the journey clears the relationship in the list picker, confirms with the done button, and asserts that `add.getViewModel().form.getRelationship()` is null. It then goes straight to `fillBeneficiary` and Save. So the path where a user saves an incomplete dependent is never exercised. I want to press Save at that point, while relationship, birth date and state are all blank, and assert that the view shows the text of `dependent_editor_error_relationship_empty`, `dependent_editor_error_birth_date_empty` and `dependent_editor_error_state_empty`.

I'll reuse the existing helpers, `tapWord(main, "Save")`, `idle()` and `readable(add.requireView(), ...)`, and resolve the messages through `main.getString` so the check doesn't depend on exact wording. Checking the rendered text, rather than view-model error fields, pins down what a user actually sees. The new step sits before `fillBeneficiary`, so the flow that follows is unchanged. That flow probably still has to get past these empty fields before the later save succeeds, which is worth a look.